AssetCertificateLoader and several sibling bridge classes still depend directly on Kotlin standard library internals (CollectionsKt, DefaultConstructorMarker). The aim is to drop those runtime dependencies from this Java code so it builds against project-local helpers, without changing the certificate list or its load order.

Today AssetCertificateLoader builds CERTIFICATE_FILES with CollectionsKt.listOf over three file names, two .cer files and ao_cbt.crt. A comment states that this order sets the order of the loaded certificates. Its Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Those two imports are the only Kotlin references in this file. The same cleanup is going through WebViewScriptBridge, ClipboardMethodHandler and SupportedMethodsHandler. There, CollectionsKt gives way to ListFactory, Intrinsics to ObjectsUtil, and DefaultConstructorMarker to a local marker type. So I follow that pattern here and switch to ListFactory.listOf with the same array.

The Companion parameter type is a small puzzle. The sibling files use DefaultConstructorMarker5, but this one points at a type called snc, and that name is unclear. I need to confirm snc exists in the package. The only call passes null, so any class type compiles. A test should check that CERTIFICATE_FILES still holds the three names in the same order, because certificate order depends on it.